The personal info input screen fails as soon as its binding is created: the binding class no longer matches the layout it inflates. The root is now a scrolling container rather than a linear layout. The child views are found by their ids rather than by binding tags. The avatar is a plain image view rather than the square image view. As a result the binding either crashes on a cast or cannot find its views. The binding should match the current layout so that the screen opens and all fields, text rows, dividers and the avatar are wired correctly.

Today `ActivityPersonalInfoInputBinding` passes a null `sViewsWithIds` to `ViewDataBinding.mapBindings` with 12 slots. That means it can only find children that carry data-binding tags. It then casts `bindings[0]` to `android.widget.LinearLayout` and `bindings[4]` to `com.galreria.xiaoqu.ui.view.SquareImageView`. Finally it calls `setTag(null)` on each of `bindings[1]` through `bindings[11]`. Any view that is not tagged comes back null from the mapping, so those `setTag` calls throw. A root of a different type makes the first cast throw.

The layout probably now wraps its content in a `androidx.core.widget.NestedScrollView` so the form can scroll. Its children are probably plain views with ids (`et_username`, `et_desc`, `recycler_view`, `avatar_view`, the five text rows and the two dividers) rather than tagged views. The avatar is probably an ordinary `ImageView`. The sibling bindings for the verify steps, the step guide, the message tip and the home navigator appear to have the same drift, so I am fixing them in the same pass.

I could restore the old structure by putting the tags and the LinearLayout root back into the XML. That would undo the scrolling, which is the reason the root changed. Instead I will fill `sViewsWithIds` with a static map from each `R.id` to the slot index it already occupies: ids 1 through 11 in the same order the constructor consumes them. That keeps the slot count at 12 and leaves every other index unchanged. It needs the `com.galreria.xiaoqu.R` import. The root field and its cast become `NestedScrollView`. `mAvatarView` is assigned as an `ImageView`. The super constructor's avatar argument gets `null` rather than a `SquareImageView` cast, which would fail at runtime on a plain ImageView. That parameter's declared type in `BaseListFormBinding` still needs a look. So does whether `mAvatarView` is declared wide enough to hold an `ImageView`, and whether anything reads the base-class avatar field that will now be null.

The per-child `setTag(null)` calls go away. They exist only to clear binding tags after mapping. Views found by id have no such tag, and clearing them would also wipe any tag that other code or adapters set on those views. The root still gets `setTag(null)` and `setRootTag(root)` as before, followed by `invalidateAll()`. Every id in the map has to exist in the layout. A missing one would leave a null slot that a later cast or binding step could trip over, so I will cross-check the ids against the XML, including the two divider ids whose order is bottom then top.

A test should inflate the layout and construct the binding without any exception. It should then assert that the root is a `NestedScrollView` and that `mRecyclerView`, `mAvatarView`, the five text fields and both dividers are non-null and point at the views with the matching ids. It should also check that an initial `executePendingBindings` runs cleanly against the view model. The same inflate-and-assert check is worth running for each of the sibling bindings changed alongside this one.